Two type-checking behaviours have no regression tests. First, a foreign type declared with type parameters should keep those parameters when a polymorphic function's type is instantiated. Passing a Box<Integer> through a Box<a> function and assigning the result to a Box<String> global must be reported as a type mismatch, not accepted. Second, an instance of a class that has a superclass should be rejected when the superclass has no instance at that type, with a clear message. It must not be rejected when that instance does exist. Both should be pinned so they cannot silently regress.

The existing tests in RunTest cover foreign types only in their unparameterised form: `Handle` is passed through `idH`. For declarations, `declarationExpressionsChecked` checks globals, class member defaults and instance members against their declared types, but says nothing about superclasses. I want both gaps covered. A foreign type's parameters are an easy thing to lose when substituting type variables. An instance whose superclass has no instance is an easy thing to let through silently. I am not changing the compiler here; I am pinning the behaviour it should have, and any failure will show where it falls short.

For the foreign case I use a new grammar, `ffiparam`, with `type Box<a> foreign`, an identity-like `rebox` of type `Box<a> ::= Box<a>`, and two globals. `bi` is a `Box<Integer>` built with `error("never")`, so no real value is needed. `bs` is declared `Box<String>` and assigned `rebox(bi)`. If the parameter survives substitution, the mismatch shows up as a global type error. With the four header lines the other tests imply, `bs` sits on line 12, so I expect "G.sv:12:0: error: Global bs has type ffiparam:Box<String> but the expression being assigned to it has type ffiparam:Box<Integer>" and exit code 20. The full type names in the message make sure the parameter is printed as well as compared.

For superclasses, adding a fresh grammar would mean another compile. I would rather extend the `dclbad` source, keeping every existing error on its current line. I add `class Named a => Loud a` with a member `loud`, and two instances. `Loud Integer` uses `loud = name`, which is the positive case because `Named Integer` already exists. `Loud Boolean` has no `Named Boolean` behind it. Counting lines, that instance header is on line 20, and its class name starts at column 9. So I expect "Could not find an instance for dclbad:Named Boolean (arising from the superclasses of Loud)" at G.sv:20:9.

The negative assertion matters as much as the positive one. The output must not contain "Named Integer" anywhere. That catches a check that rejects every instance, and it also confirms that `loud = name` finds `Named Integer` when the superclass instance is present.